The plugin's main class imports bStats Metrics from a package path under the plugin's own `libs` namespace. Because of that, metrics only resolve if the build produces that exact relocated package. We want the main class to use bStats from its normal package, with the build deciding any relocation.

Right now the main class imports `me.bloodred.customcrafty.libs.org.bstats.bukkit.Metrics`. That is a relocated path, and the source compiles against it directly. The source is tied to the shading output. If the bStats dependency is declared normally, or the relocation target changes, the import breaks. I'll switch to `org.bstats.bukkit.Metrics` so the code matches the library's published package. Any relocation then belongs to the build configuration, which rewrites references at package time.

Whatever constructs `Metrics` stays the same. Only the import moves, placed with the other `org.` imports. I still need to look at the build file. It must have bStats as a dependency, and any shading relocation should map `org.bstats` so the packaged jar doesn't clash with other plugins. I also need to check that no other class still refers to the old `libs` path. A useful test is building the jar, loading it on a server, and confirming metrics start without a missing-class error.